Two problems in the movement detector thread. First, choosing left-handed mode does nothing: a call to setRightHanded(false) is overwritten the next time the detectors are initialized, so the orientation detector always behaves as right-handed. Second, measurements that do not carry the "all axes" flag are ignored. Accelerometer-only and gyrometer-only streams never reach their detectors. The handedness setting should survive initialization, with right-handed as the default. Accelerometer and gyrometer readings should be processed whenever those sensors are present, including when both are present together.

Today `initialize()` sets the static `rightHanded` to true before it builds the new `OrientationTypeDetector`. The field has no explicit default, so it starts out false. `setRightHanded` only affects detectors created by a later `initialize()`, and that `initialize()` immediately resets the value. A caller who asks for left-handed mode therefore never gets it. The fix is to give the field a default of true and stop assigning it in `initialize()`. Right-handed stays the default, and a value set earlier is honoured. I also need to rewrite the Javadoc on both methods, because they currently describe the reset as intended behaviour. The field stays static, so the setting is still shared by every instance. I am not changing that here.

The measurement path has a type mix-up. The accelerometer-only and gyrometer branches call `includedAxes.contains(MidatoStreamSensors.ACCELEROMETER)` and `includedAxes.contains(MidatoStreamSensors.GYROMETER)`, which test a sensor constant against the set of axes. That membership probably can never be true, so both branches are dead code. Only measurements flagged with `INCLUDE_ALL_AXES_FOR_SELECTED_SENSORS` update any detector. The inner gyrometer condition makes the same mistake for ACCELEROMETER, MAGNETOMETER and GRAVITY. All of these sensor checks should go against `includedSensors`. The axis checks such as `ACCELEROMETER_X` correctly stay on `includedAxes`.

Fixing the sets alone is not enough, because of the else-if chain. A stream with both the accelerometer and the gyrometer, but without the all-axes flag, would take the accelerometer branch and never feed `rotationsAroundXDetector`. I could reorder the branches, but that only moves the problem to the accelerometer side. Instead I will make the gyrometer handling its own `if`. It runs when the all-axes flag is absent and the gyrometer is in `includedSensors`. The all-axes case stays exclusive, since that branch already reads the gyrometer values itself and feeds the detectors from them. The comment above the chain needs rewording to match this.

Edge cases. When both sensors are present without the all-axes flag, both blocks now run on one measurement. The gyrometer block has an inner condition that also requires accelerometer axes. I still need to check what that block updates beyond `rotationsAroundXDetector`. If it feeds a detector the accelerometer block has already fed, such as `twoOrientationDetector` or `possibleMouthZonesDetector`, that detector could get two updates per sample. Fields a branch does not read stay 0 in the raw sample sent when recording, and that behaviour is unchanged. The null checks on each detector remain, so calling this before `initialize()` still skips those updates. The float timestamp precision note is unrelated, and I am leaving it alone.

Nothing outside this class should need to change. Callers of `setRightHanded` probably already assume it works. It is still worth checking whether any caller relies on `initialize()` forcing right-handed mode. Any such caller would now need to call `setRightHanded(true)` explicitly.

Tests should pin down these cases:
- Calling `setRightHanded(false)` and then `initialize()` produces a left-handed `OrientationTypeDetector`.
- With no call at all, the detector is right-handed.
- A measurement with only the accelerometer sensor and all three accelerometer axes, and no all-axes flag, reaches the accelerometer detectors.
- A gyrometer-only measurement reaches `rotationsAroundXDetector` with the x reading.
- A measurement with both sensors updates both paths.
- A measurement carrying the all-axes flag still goes through the first branch only, and does not also run the separate gyrometer block.